After a sign-in, the result handler still relies on the old dialog builder and the old post-sign-in hooks, while the sign-in, subscription and VPN screens are moving to the shared message dialog and to reloading the VPN config. The UID verification prompt should copy the user's UID for support, installed apps should preload off the main thread, and the VPN config should be refreshed.

Right now the UID verification prompt is built with AlertDialogBuilder using setContent and setConfirmButton, and its copy button hands off to a separate CopyUidListener that receives the fragment. The success path then launches PostSignInTask(2, null) via CoroutineLauncher.launch and calls AppModeFlags.refresh(). The other screens in this same move are going to MessageDialog with setMessage and setPositive, and SignInActivity now calls AppModeFlags.refreshVpnConfig() after login. So this handler should follow the same path.

Rather than keeping a listener class that only needs the fragment to reach the UID, I'll inline a lambda that takes the clicked view's application context, asks it for the clipboard service, and sets a plain-text clip containing uid. The lookup is null-safe, so a missing clipboard does nothing. The false flag stays on setPositive, same as before. ClipData and ClipboardManager imports probably need adding. The post-sign-in preload becomes PreloadInstalledAppSuspend(2, null) started through launchIo, so it runs off the main thread. A test should check that tapping the button puts exactly the UID on the clipboard, and that a successful sign-in shows the target page, starts the preload and calls refreshVpnConfig.